The base linear-layout view still depends on the old click-debounce listener from the app's implementation package. The picture-selection views are moving to the shared UI module's debounce class, so this base view has to use it as well. Otherwise subclasses see two incompatible listener types and the module won't build cleanly on its own.

AbsViewLinearLayout imports com.app.impl.NoDoubleClickListener and keeps one lazily created instance in mNoDoubleClickListener. getNoDoubleClickListener() builds it on first call as an anonymous subclass that overrides a protected onNoDoubleClick and forwards to onClickNotDouble. Subclasses such as ShowImageLoadHolderView are already moving to ui.DoubleClickGuard and override onClickNotDouble to forward into their own guard. So the base class has to expose the same type, or the field and getter types won't line up.

I'll swap the import, the field type, the getter's return type and the anonymous class to DoubleClickGuard. In DoubleClickGuard, onNoDoubleClick is apparently public, so the override has to become public too, because Java won't allow narrowing visibility. I'm keeping the getter name and the lazy null check so existing callers compile unchanged. Any other callers of getNoDoubleClickListener that declare the old type still need a look. A test should check that a click routed through the guard reaches onClickNotDouble once, and that a rapid second click is suppressed.